BaseActivity is cluttered with explicit casts of `this` to types it already is: StackElement when pushing onto ActivityStack, Activity when removing from it, and Context when asking AppUtils whether the app is in the foreground. These casts add noise, trigger redundant-cast warnings and leave an import used only by a cast. The base class should read cleanly with no change in behaviour.

BaseActivity extends FragmentActivity and implements StackElement, so `this` already is a StackElement, an Activity and a Context. The casts in onCreate, onDestroy and onStop therefore change nothing at runtime. Their only effect is at compile time, where they pick which overload gets called. Once the Context cast goes, the `android.content.Context` import has no other use in the lines I'm editing, so I'll drop it, after checking that nothing else in the file still uses it. Activity and AlertDialog stay imported.

The one risk is overload resolution. If ActivityStack has separate push or remove overloads taking StackElement and Activity, then passing an uncast `this` could be ambiguous, or could bind to a different method. The same goes for AppUtils.isAppInForeground. I need to check those signatures before removing each cast. If any call becomes ambiguous, that cast has to stay. No new test is needed beyond compiling cleanly. A quick check that activities still join ActivityStack on create, leave it on destroy, and that isActive flips when the app goes to the background confirms nothing moved.